The settings code uses local variable names that read badly. The "change country" entry is held in a variable named like a getter method. In the settings activity, the ad row placed at the top of the list carries a name that says nothing about its purpose. Maintainers want names that say what each object is, with no change in behaviour.

In the method that builds the settings list, the entry titled "تغير الدولة" is held in a local called getCountry. It has id 8, is unchecked, has type 1 and the ic_sources icon, and opens CountriesActivity. It is added only when Tools.appVersion(context) is 13 or 14, ahead of sources and local. A local named like a getter suggests a method call rather than a row object. I rename it to country and touch every use, including the conditional add. The ids, title, icon, target class and ordering stay exactly as they are.

The same cleanup applies in SettingActivity's onPostExecute. There, settingpunch is a view type 1 row that is inserted at index 0 even when nothing loaded. I rename it to adRow and keep the comment explaining that placement. These are purely local renames, so nothing outside these methods is affected. A check should confirm that the list contents and their order are unchanged.